On the news comment screen, sending text after interacting with a comment's popup can wrongly go out as a reply. If I open a comment's menu and report it, my next plain comment is posted as a reply to that comment. After I reply once, every later message also keeps replying to that same comment. A message should only be a reply when I actually chose "reply"; otherwise it should be a normal comment on the news item.

Right now commitComment decides between userCommentNews and userReplyComment by checking whether dealComment is null. But dealComment seems to be the comment whose popup was opened, and the popup handles more than replying: the report path goes through it too. Nothing in the send path clears it after a reply. So any popup action leaves the screen stuck in reply mode. Opening a comment and reporting it turns the next plain send into a reply, and one reply makes all later sends replies as well.

I don't want to null out dealComment inside commitComment or the report handler. Other popup actions probably still read it, so clearing it there could break them. A cleaner split is a separate replyComment field. It gets set from dealComment only in the R.id.reply branch, before the delayed keyboard message. commitComment then checks replyComment and uses its getObjectId() for the reply. After a successful reply, onSuccess clears replyComment along with the text box, so the next send is a normal comment again. If the reply fails, the target stays in place, so a retry still goes to the same comment. Picking reply on a different comment simply overwrites the target. The test should cover a report followed by a send, which must give the comment-success toast. It should also cover a reply followed by another send: the reply gives the reply toast, and the next send gives the comment toast.